In the player, a script that uses setBold, setItalic or setChecked with "1" or "1.0" is treated as false, although the editor's descriptions allow those values. Setting bold or italic also drops the game font. Both values should work, and the font should stay.

Right now the interpreter's setBold and setItalic turn the style on only when the value equals "true". Otherwise they switch it off. PlayV2Activity's setChecked does the same, so "1" and "1.0" give an unticked switch. The style branches also call setTypeface(null, style), which throws away the view's typeface and with it the game font. I want "true", "1" and "1.0" all to count as on. I'll match those three exactly, not parse a number, because that is what the descriptions allow and it avoids exceptions on odd input. I'll build the new typeface with Typeface.create from the view's current typeface so only the style changes. The existing bold/italic combining rules stay as they are.

The test should run italic "1", then bold "1.0", then bold "0" on one text view and expect ITALIC at the end. It should check that the switch's first child has its ticked translation, and that a following SaveManager save still writes save_1, showing the script runs through to the end.